The check-in factory still takes the old `ToolVersion` and `PluginServiceFactory2` types. The wiring code now builds a `BuildToolVersion` and a service-package `PluginBootstrap` and calls this factory directly. Its signature should accept those types so the wiring compiles and check-in runs against the current version and service-setup types.

`PluginCheckInFactory.create` takes the Gradle instance, `GradleServices`, a `ToolVersion` for the Gradle version, the `BuildAgentVersion`, and a `PluginServiceFactory2`. From these it builds a `PluginCheckInResult`, choosing between the enterprise check-in service and the older build-scan-services path. `ScanWiring` now passes `buildAgentVersion.toolVersion`, which the other files treat as a `BuildToolVersion`, plus a `PluginBootstrap` from the service package. With the old parameter types, that call no longer matches.

I'll only change the parameter types and imports, swapping to `BuildToolVersion` and `com.torronix.scan.plugin.internal.service.PluginBootstrap`, and leave the selection logic alone. `PluginCheckIn.checkIn2` and `PluginServiceFactory` move to the same types, so the values flow straight through without adapters. The older non-check-in branch probably consumes these parameters too, so it still needs a look. A test should confirm both branches still produce a result from the new types.